In the chat list, photo messages have two problems. When an image download fails, the photo is treated as received, so tapping it never retries the load. When rows are recycled while scrolling, a slow load that finishes late can draw its result into a row that now shows a different message. Failed photos should stay retryable, and late results should never land on the wrong message.

Right now the load callback's onAsyncTaskComplete always calls msgMode.setPhotoReceiveStatus(1), even when asyncTaskResult is null. The tap-to-reload check relies on that status, so a failed download looks complete and can never be retried. The fix is to set the status to 1 only when a bitmap arrived and to 0 otherwise. The tap check should probably be looked at to confirm that 0 is the value it treats as needing a reload.

The second bug comes from view recycling. The posted Runnable writes to photo and progressBar without checking whether that view still belongs to the same message. I'll record the path on the view with photo.setTag(imgUrl) when the message is bound. In the runnable, I'll return early if msgMode.getFilePath() no longer equals the tag. I prefer this to cancelling in-flight tasks, because it's cheap and doesn't need the loader's API. The check should be safe when the tag is null, since it calls equals on the message's path, which is non-empty once a load has started. Two messages with the same path are an edge case: the check treats them as matching, and that is harmless because the image is the same. Tests should pin down two things. A null result leaves status 0, and a result for a recycled row leaves that row's progressBar and background untouched.